Two problems show up around the hero's death in battle. If the app is hidden and shown again while the hero is falling with no health, resuming opens the pause menu. From there a role switch lets the dead hero stand up again. Resuming during a fall should skip the pause menu, and the fall should run on to the revive screen.

Separately, after a paid revive, opening the store and leaving it should return to the battle. Today it can return to wherever the store was last opened from, such as the chapter screen. Both break the flow of a battle.

On resume, showNotify adds the paused time to elapsedTime when gameStarted is set. If battle.curState is 41 and nextState is above -30, it forces nextState to -6, the pause menu. That check never looks at the hero. So when the hero has hp 0 and the battle is in its falling state, a hide/show still lands on the pause menu. The role switch there probably resets the hero's state, and he stands up with no health. I will add a third condition: the hero sprite, found through battle.world.sprites at battle.world.heroId, must have hp above 0. I prefer this to special-casing the falling state byte, because hp is what decides whether a pause makes sense. With no pause, the fall simply goes on. The test forces hp to 0, sets the battle to the fall state, and cycles hideNotify/showNotify. It then expects -7 after one frame, and the revive screen (-32) within 60 frames.

In enterStoryMenu, returnState and storyIndex are updated only when previousState is above -30. But previousState describes where the game was before the current screen, not the screen the menu is opened from. After the revive flow, previousState can probably still hold an older value, so the store keeps a stale returnState, such as -14 from the chapter screen. Testing GameCanvas.currentState instead records the screen the store is actually entered from. It also still keeps returnState when the store is opened from another menu state at -30 or below.

The new test first opens the store from the chapter screen so a stale -14 exists. It then enters a battle, falls, and revives with payment. It opens the store with key 11 and leaves it, expecting -7 and a hero back in state 2. The existing revive-store test should also check that buying without payment goes back to -30 and leaves c.flags[1] at 0. After that, leaving the store should still resume the battle.